The tree decorator classes expose their registered decorator type through a public static field named with the cryptic abbreviation `tdt`. Tests and other code refer to it by that name. It should have a clear, readable name so callers and maintainers understand what it holds.

Each decorator class (AlgoriaTrunkDecorator, AlgoriaLeaveDecorator, AlgoriaFruitDecorator, MagmaFruitDecorator) builds a TreeDecoratorType from its unit codec. It stores it in a public static `tdt` and registers it with ForgeRegistries.TREE_DECORATOR_TYPES in a static block. It also returns it from `m_6663_`. The name `tdt` says nothing on its own. I'll rename it to `type` in all four classes so they stay consistent. Registration names and behaviour stay untouched. The fruit decorators also have vague locals (`list`, `i`, `direction1`), so I'll rename those to `logs`, `baseY` and `opposite` at the same time without changing logic.

Because the field is public, every reference has to move together. That includes the static block, `m_6663_`, and WorldGenTest's `decoratorTypesAreRegistered`. Other references in the project probably need a check too. The test should still assert that each class's field is the same instance the registry returns for its `orium:` resource location.